The coroutine classes in this package are typed against opaque local aliases (uo, VB, YB, pp) where they mean the standard Kotlin continuation, function interfaces and suspension marker. This makes CollectOnMainCoroutine and its siblings hard to read and type-check against real coroutine APIs. They should use the standard library types directly, with behaviour unchanged.

CollectOnMainCoroutine currently takes its completion as uo?, holds a collector of type VB, implements YB, and reads the suspension marker from pp.COROUTINE_SUSPENDED. From how they are used, uo works as Continuation, VB as a one-argument function, YB as a two-argument function and pp as the intrinsics holder. I replace them with Continuation<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and the COROUTINE_SUSPENDED import from kotlin.coroutines.intrinsics. The create override now returns Continuation<Any?>, and invoke casts p2 to that type. I keep the explicit state machine and the Wc0 base class, because rewriting it as a suspend lambda would change control flow. The label == 2 shortcut, the scope field that create fills in, and the rest of the state logic stay as they are.

The same renaming has to happen wherever these aliases appear. That includes TimedEmitCoroutine, LoginPasswordCoroutine, the job classes, SweepArcAction in Java, and CompositeHelper, which uses IntrinsicsKt.getCOROUTINE_SUSPENDED() and Function0. Any caller that passes a VB collector probably needs a look. A test should check that invoke with a scope value reaches state 0 with that scope, and that a suspension is reported through COROUTINE_SUSPENDED.